The input field view that makes up the create-ad form has some lifecycle and validation problems. Initialising the same view a second time, for example when a list rebinds it, crashes because it subscribes to the event bus again. Views never unsubscribe, so detached fields linger and keep reacting to remove-focus events. When a user clears a field that had failed validation and then leaves it, the old error message stays on screen. The field should be safe to rebind, stop listening once it is off screen, and clear stale errors when emptied.

Today the initialisation method stores createAdOption, position and category, then calls EventBus.getDefault().register(this) unconditionally. Its comment even admits that EventBus refuses a second registration, so any caller that initialises the same view twice throws. Nothing ever unregisters, so the event bus keeps a strong reference to every field ever built. Detached fields still run onMessageEvent for RemoveFocusEvent, and the hosting context probably leaks with them. I'll guard the registration with isRegistered. I'll also tie the subscription to the window lifecycle. onAttachedToWindow re-registers, but only when createAdOption is non-null, meaning the view has been initialised. onDetachedFromWindow unregisters before calling super. That way a recycled view that is re-attached gets its subscription back. I could move registration entirely into onAttachedToWindow. But the view may already be attached when it is initialised, and then it would never subscribe, so I keep the guarded call in the init path as well.

In the focus-loss validation, a non-empty value gets parsed and either sets or keeps the error, then calls setValue. An empty value skips all of that, so a previous "Invalid … Format" message survives. I'll add an else branch that sets the error message to an empty string and calls setValue, so the hint and error state redraw.

The hint path builds the coloured asterisk from mContext. I'll use getContext() so the hint always uses the view's own context rather than a separately held field, which may be stale or unset depending on the constructor used.

Tests should check several things. Initialising twice must not throw. Detaching must unregister the view, and re-attaching must register it again. A detached view must ignore RemoveFocusEvent. Clearing an invalid field and moving focus away must clear the error text.